The grid order-history fragment keeps its history view model and its order-history adapter private, so tests and collaborating code cannot reach them to check state or observe list contents. Both should be accessible from outside the fragment, as its binding already is.

In the history fragment, historyViewModel is a fragment-scoped `by viewModels<WeldaNiaViewModel>()` delegate and adapter is an OrderHistoryAdapter built once per instance, and both are private. The binding, by contrast, is already a public var. Anything outside the class, such as a test driving the fragment, has no way to inspect the data the screen shows. The same need runs through the sibling grid fragments and other screens, where view models and helpers are being opened up in the same way.

I am simply dropping `private` rather than adding getters or a narrower visibility. That matches how binding is already exposed and keeps the edit uniform with the other screens. The gridViewModel and marketViewModel stay private.

One caveat: historyViewModel is still a lazy delegate, so touching it from outside before the fragment is attached probably fails. A test should therefore:
- reach it only after creation;
- assert it returns the fragment-scoped instance;
- assert the adapter stays the same object across view recreation.